When an lxma:// contact link is opened while the app sits on a nested Settings screen, such as Settings › Network › View hub status, the add-contact dialog appears as expected. But after the dialog is dismissed, tapping the Settings tab no longer brings back the Settings screen that was open. It leads to Contacts instead. Links should not change where the Settings tab leads: after cancelling the dialog, the Settings tab should return to the screen the user left. The existing link tests should also stop depending on dialog timing, so they do not fail at random.

Today the link handling in the activity probably routes to the Contacts destination in a way that rewrites the Settings tab's saved state. Afterwards the tab's stack points at Contacts rather than the hub status screen. The fix itself lies in the navigation code, which I still need to look at. In this test class I want a regression test that drives the real path end to end. It marks onboarding done, launches the activity and clicks through nav_settings, settings_network_title and settings_network_view_hub_status. It waits for identity_reticulum_status, then delivers a valid link (32 hex characters, a colon, 128 hex characters) through onNewIntent. It waits for the dialog, cancels it, taps nav_settings and expects identity_reticulum_status to appear again.

Writing that test shows two timing weaknesses in the existing onNewIntent test. First, waiting for contacts_add_contact_title is not proof that the dialog is up, because the Contacts screen shows that title as well. The contacts_add button belongs only to the dialog, so waiting on it is the reliable signal, and the new test uses it too. Second, after the first successful add, the test only waits for the contact to exist in contactRepository. The dialog may still be closing then. If that close lands after the next link opens its dialog, it closes the wrong one and the bad-link check breaks. So the wait also has to cover the Add button being gone.

These are stricter waits, not extra sleeps, so the tests stay deterministic. The new test must pin down the Settings tab's destination after the dialog is cancelled, and not just that the dialog appeared. Cancel is the right path to cover, since no contact change should disturb anything there.